The content color that gets provided to and read from the content-color composition local is still wrapped directly as a ColorUtils2 instance. Those values should go through one consistent boxing convention instead, so providers and consumers agree on the representation of color values.

Right now ThemeUtils provides `ColorLocals.contentColor` with `new ColorUtils2(color)`, constructing the wrapper directly. Other places are moving to `ColorUtils2.box` when providing and `ColorUtils2.unbox` when reading. Examples are the default supplier for the local, the consumers in MultiRoleHolder and ComposeLabels, and the int-to-color mapping in ViewActionFunction2. Consumers will stop casting to `ColorUtils2` and reading `.value`. If this provider kept constructing the wrapper itself, it would be the one spot that bypasses the box/unbox convention. That risks a mismatch between what gets stored and what `unbox` expects.

So the fix is to swap the constructor for `ColorUtils2.box(color)` and leave the merged text style and the `provideValues` call unchanged. The packed `long` color passes through as is, including unspecified colors. I should still check that no other direct `new ColorUtils2(...)` providers remain for this local. A test should provide a color through this path and confirm that a consumer reading via `unbox` gets the same long back.